The running-task list composable does not line up with the Jetpack Compose runtime it runs on. It holds the composer's current composition-local map in a project-local type called `LocalValues`, and it builds its composable lambdas for the key-label surfaces and the send button through a project-local `ComposableLambdaFactory`. Neither matches the runtime's own API, so the file does not build cleanly against the Compose libraries. The same mismatch shows up in other screens as well. The composable should rely directly on the Compose runtime's types and calls, and the rendered list should keep its current behaviour.

This class is a hand-expanded Compose body. It repeats the layout node pattern many times: list, item, title row, actions, stop box, stop circle, command box, command column, toggle, badge, terminal and keys. Each time it reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materializes a modifier before starting a node. Every one of those local-map results goes into a variable typed `LocalValues`. The runtime method returns the runtime's `CompositionLocalMap`, so this declared type is what I have to fix. I don't need the exact nature of `LocalValues`. What matters is that the value the composer hands back is a `CompositionLocalMap`, and the variables should say so.

The second problem is the two composable lambdas. One is the content passed to `SlashCommandComponents.surface` for each key label, wrapping `LabelContent`. The other is the label for `ButtonKt.TextButton`, wrapping `DialogActionContent`. Both go through `ComposableLambdaFactory.create(key, lambda, composer)`. The runtime's entry point for this is `ComposableLambdaKt.composableLambda`, and its argument order is different: composer first, then the key, then a tracked flag, then the lambda. I'll pass `true` for tracked, which is the usual value for a lambda created inside composition. I also have to carry the keys over exactly, -325663633 and -1343348475, because they identify the restart groups. Changing them would change group identity and could disturb recomposition of those slots.

I could add an adapter so `LocalValues` and `ComposableLambdaFactory` forward to the runtime. That would keep the file untouched, but it keeps an extra layer alive. It would also have to be repeated for every other spelling of the same idea in other files: `LocalValueMap`, `w04`, `sm2`, and `l76.c`, whose origin is unclear. Changing the call sites to the library types is more direct, and it matches what the sibling composables are getting at the same time. AgentPanelKt, ChatScreenContent and InteractivePreviewKt take the same `CompositionLocalMap` and `composableLambda` treatment. AgentPanelKt also replaces its remembered-value sentinel with `Composer.Companion.getEmpty()`. This file needs two new imports: `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

Some things must not change. The flags passed to `TextButton` and `surface`, such as 805306368, 510, 12583296 and 120, stay as they are. The node start/end pairs stay as they are. The changed-flag arguments to the measure policies stay as they are too, for example 6 and 54. Only the variable types and the lambda construction move. The local-map variables presumably feed into the node's composition locals after `startNode`. That setter should accept a `CompositionLocalMap`, but I'll check the parts of the method I'm not editing. I'll also check that no other lambda in this class still goes through the old factory.

Once the last users are converted, `LocalValues` and `ComposableLambdaFactory` may have no callers left in the project. Whether to delete them needs a project-wide search, since files I'm not touching may still use them.

For testing, the first bar is that the class compiles against the real Compose runtime with no leftover references to the old types. Beyond that, a UI test should render the running-task list with at least one task. It should show a key label inside a surface and show the send `TextButton` with its label. It should also trigger a recomposition, for example by toggling the expanded or terminal section, to confirm the lambdas with their preserved keys recompose and keep state rather than resetting.